The two GUI tests in the math editor test class each repeat the same long sequence. Each opens the editor with the toolbar, clicks into the document view, opens a toolbar palette, picks a template from it, types some keys, and reads back the MathML response with attributes stripped. Adding another palette-template test means copying that block a third time, and any fix to the sequence has to be made in every copy. The setup should be shared, so that each test states only which palette, which item, which keys, and what it expects.

Right now `tabMovesToTheNextPlaceholderOfAToolbarTemplate` and `theIntegrandTypedIntoTheCalculusPaletteIntegralStaysApartFromItsD` both build a `mathEditor` and host it with `toolbar=true` in an `AppletHost`. Both create a `Robot` and click the `WmiMathMLEditorDocumentView`, then open a palette. After picking an item from the visible `JWindow`, they press keys, wait for idle, flush the event queue with an empty `invokeAndWait`, and strip `name='value'` attributes from `getResponse()`. The only real differences are which toolbar button is clicked, which palette item is picked, and which keys are typed.

The two copies have also drifted. The subscript test clicks the first `PaletteButton` directly and casts its parent to `Container` to get item 3. The integral test walks up to the toolbar with `getParent().getParent().getComponent(7)` and takes `getComponent(0)` of the palette button's parent. I want one form that covers both. The toolbar-index form generalises: button n is `getParent().getParent().getComponent(n)`, and the first toolbar button is then index 0. I am assuming that the first `PaletteButton` found really is at position 0 in that grandparent. That is probably true, since the first test's comment calls it the first toolbar button, but it is worth confirming when the test runs. `getParent().getComponent(i)` on a `Component` already returns a `Component`, so the `Container` cast and its import are no longer needed.

So I'll add a private helper, `typedIntoTemplate(int n, int i, int... keys)`. It does the whole sequence and returns the cleaned response. Varargs keys fit well: the subscript test passes Tab then B, and the integral test passes only F. Each key gets a press followed by a release, in order, which is exactly what the inline code did. Returning the string, rather than asserting inside the helper, keeps each test's expectation visible in the test itself. The helper still assigns the `frame` field, so whatever teardown disposes of it keeps working unchanged.

I considered a JUnit `@BeforeEach` for the editor setup. That would split the flow awkwardly, because the palette and item choices are specific to each test. It would also run for any non-GUI tests in the class. A parameterised test was the other option, but the two assertions check quite different things, so separate named tests read better.

One edge case carries over unchanged. If no visible `JWindow` is found, the template stays null and the click will fail. If several are visible, the last one wins. Both behaviours were already there, and I am keeping them rather than hiding them.

The tests should still pin down the same behaviour. After Tab and b in the sub/superscript template, the response must contain `<msubsup><mi>z</mi><mrow><mi>b</mi></mrow><mi>z</mi></msubsup>`. Typing f into the integral must give `<mi>f</mi><mo>&DifferentialD;</mo>`. I'll keep the explanatory comments about which palette and item are used next to each call, since bare numbers like 7 and 0 mean nothing on their own.